Result handling compares result codes against the bare number -1 instead of the platform's named success constant. Readers have to know that -1 means "OK", and comments explain the magic value. We want the named constant used so the intent is obvious and consistent across files.

Today MainActivityResultHandler.onActivityResult casts target to MainActivity and checks whether result.resultCode equals the literal -1. When it does, it reads listingProductNo, defaulting to -1L, and loginSuccess, defaulting to false, from the intent. The sending side, ListProductDeleteCallback, calls setResult(-1, intent) before finishing. -1 is the value of Activity.RESULT_OK, so the behaviour is correct, but it relies on a magic number, and the comments have to spell out "(-1)". I am switching both places to Activity.RESULT_OK, which needs an android.app.Activity import here. I am dropping the parenthetical from both comments. I am not adding my own constant, because the framework already defines one, and a local copy could drift.

The -1L default for listingProductNo is a separate sentinel that happens to share the number. It stays as it is and must not be confused with the result code. Behaviour does not change. A test would confirm that RESULT_OK with extras still reaches MainActivity, and that RESULT_CANCELED is ignored. The other senders of results that are not shown probably need the same look.